The blend mode screen builds its list of overlay layers from the category data in the shared config. That data now exposes each category's name and layer count under different accessors, so the screen no longer builds against it. The layer list should still show one overlay per layer, named from the category name followed by 1 up to the count, both at first display and when the user picks another category.

BlendModeFragment builds layerNames in two places. When the screen first opens, it always uses category index 1. When the user taps another category, it uses that category's index. In both places it loops i from 1 up to and including the count, joins the prefix with i, and passes the result through viewModel.resolveOverlayPath. The category type in the config probably now offers getName and getValue where it used to offer getPrefix and getCount. The loader test expects getName on category 1 to return "glow", and the matching title resolves to overlay/glow1.png, so the name is the same prefix string as before and the value is the count.

I am only renaming the calls in both loops. The bounds and the resolveOverlayPath calls stay the same, so 1..count inclusive is unchanged. I should check that getValue returns an int-comparable count and not something else, and look for other callers of the old accessors. The loader test already pins down the name and the overlay URL. A fragment test could also check that selecting a category gives exactly count entries ending in name1 through nameN.